Three plan-building fragments each carry an identical private helper that copies a RecipeHits through a Gson round-trip. The helper exists so that a recipe reused on several days (when there are fewer recipes than days) can take its own day and identifier without overwriting another day's. The duplication means any fix or change to copying has to happen three times. The copying should live in one place, on the recipe model itself, so all plan builders share it and behave exactly as they do today.

Right now this fragment builds the plan for each day by picking breakfast, lunch, snack and dinner with `i % size` over each category's list. The comment here notes that with 3 breakfasts over 14 days, day 3 reuses day 0's recipe. Each pick passes through the private `copyRecipe`, which serializes the RecipeHits to JSON with Gson and parses it back. Only then are `setDay`, `setIdentifier` and `setQueryItem` called, and the result goes to `presenter.saveRecipe`. DietPlanFragment9 and a second MealPlanFragment do the same, and each has its own copy of `copyRecipe`.

I'm moving the copy onto RecipeHits as an instance method, `copy()`, using the same Gson round-trip. That keeps the current behavior rather than switching to a hand-written field copy or clone(). A JSON round-trip already picks up every serialized field, including `key` and the bookmarked flag, without a list of fields to keep in sync. The four call sites in each fragment become `list.get(i % list.size()).copy()`, and every private `copyRecipe` goes away.

I should check that the Gson import in this fragment is still needed once the helper is gone. Probably it is unused now. A test should confirm that copying a recipe reused across days gives distinct instances, so setting day 3's day and identifier leaves day 0's untouched. It should also check that the other fields survive the copy unchanged.